The ad-rendering code in the adapters, and elsewhere in the app, compares the current theme with bare numbers. Theme 0 and theme 2 get a light ad background and theme 1 gets a dark one. The StartApp native ad request also passes a bare 3 as the primary image size. A reader has to remember what each number means, and the same numbers repeat across several adapters and MainActivity, so they can drift apart. The values should be named once and used everywhere, with no change to how ads look under any theme.

In this category-detail adapter, the AdMob native template styling checks `themePref.getCurrentTheme()` against 0 or 2 to choose `R.color.colorLight` and against 1 to choose `R.color.colorBackgroundDark`. Any other value falls through and the template keeps its default style. The StartApp branch does the same for the title and description backgrounds, and it builds `NativeAdPreferences` with `.setPrimaryImageSize(3)`. The same literals appear in AdapterLatest and AdapterRadio, and MainActivity has them in the drawer-icon colouring and as a 1000 ms seek-bar delay. The comments spell out that 0 and 2 are light and 1 is dark, which shows the numbers need explaining.

I plan to use named constants on `Constant`: `THEME_LIGHT`, `THEME_DARK`, `THEME_PRIMARY` and `STARTAPP_IMAGE_MEDIUM`. MainActivity also needs `DELAY_PROGRESS`. Every check should read as a name and keep the same light/dark grouping. I considered putting the mapping in a helper method on `ThemePref`, such as a light-or-dark test. MainActivity treats each theme separately, though, so it would need its own variant. A pure rename keeps each condition visibly the same as before, which makes it easy to check that nothing changed.

The values are the main edge case. `THEME_LIGHT` must be 0, `THEME_DARK` 1, `THEME_PRIMARY` 2 and `STARTAPP_IMAGE_MEDIUM` 3. If any of these is off, an ad gets the wrong background or image size without any error. The constants should be compile-time ints, so the comparisons stay plain integer equality. The fall-through for any other theme value has to stay as it is. AdapterRadio needs an import for `Constant`. This file probably already imports it, but I still need to check. `ThemePref` and the settings screen that writes the theme probably still use raw numbers, and I need to look at them too so both sides agree.

A test should pin down the numeric values of these constants against what `ThemePref` stores. A rendering check should confirm that themes 0 and 2 still give `colorLight` backgrounds and theme 1 still gives `colorBackgroundDark`, for both the AdMob and StartApp native ads.